The monitoring screens misbehave when the server is unreachable or the data is incomplete. Opening the automatic-monitoring data screens offline gives no feedback: no toast, no empty-state view, and the pull-to-refresh spinner may keep going. Tapping a group or point to load its chart offline also fails silently. On the data list, an item whose point has no name can crash the summary. Users should always see "网络连接失败" and the empty state when requests fail, and the summary should still show the item's title and value when the point name is missing.

In MonitorAutoData and MonitorAutoData2, the first request goes through OkHttpClientManager.getAsyn with a StringCallback whose onFailure is empty. When the network is down, nothing happens. The empty-state view stays hidden, no toast appears, and the refresh layout is never told to stop. The second request in each activity, the one fired when a group or point is tapped to load chart data, also has an empty onFailure. So a tap while offline simply does nothing visible.

For the first request, onFailure should do what a user expects from an empty result. It calls setNoDataView(true), calls toastShort(), and calls refreshLayout.setRefreshingEnd() so the spinner cannot hang. For the chart request, toastShort() is enough. The existing chart and layout should stay as they are, because there is nothing new to draw. I am reusing toastShort() instead of writing a new message, since that keeps the wording the same as the other screens. I still need to check that it really shows "网络连接失败", because the tests will assert that exact text. The UI calls in these callbacks also assume the callback runs on the main thread, as the existing onResponse code already does. That is worth a quick look in OkHttpClientManager.

In MonitorDataListActivity, the summary row calls getMaxTotalVarianceName().replace(...) with no check. When the point with the largest variance has no name, that value is probably null and the call throws. The row should still be filled in. So I only set totalpoint when the name is not null and leave the rest alone: the total value with its unit, and the colour chosen from getMaxTotalVarianceAlertState(). I prefer this to substituting a placeholder string, because an empty label is more honest than a made-up name. The alert-state switch still goes through State.valueOf, which would also fail on a null state. I am not changing that here, but it probably deserves a look.

On the test side, the first new test adds an item with ID 19 whose only point has no Name, plus one reading. It waits for the folder layout to hold 4 children and then checks that the fourth child shows the title "支撑轴力" and the total change "0kN". This pins down that the null name no longer breaks the row.

In the existing MonitorAutoData flow, after the chart is drawn I take the server down, tap the first group, and wait for "网络连接失败". Then I restore server_url in SPUtils so the rest of the test still reaches the server. In the MonitorAutoData2 flow, I first clear the points of the second area on the fake server and tap the one-month button. There I expect the toast "无数据" and an unchanged series count of 3, so an empty answer does not wipe the week data already drawn. After that I take the server down, tap a point, wait for the failure toast, and restore the URL again.

In the offline test, after the folder-point check, I reset ShadowToast and start MonitorAutoData. It should show "网络连接失败", make title_no_data visible, and leave the RefreshLayout not refreshing. MonitorAutoData2 should show the same toast and the same empty view. That needs a RefreshLayout import in the test. Resetting ShadowToast between starts matters, so that an earlier toast cannot satisfy the next waitForToast.